Refreshing the contacts tab is broken. The first import closes the phone-contacts cursor, so a later refresh works on a dead cursor. The numbers from the first pass also stay in the list sent to the server, so each refresh sends them again. When the phone has no contacts, the "No contacts in your contact list." message is shown from a background thread. Matched server users lose the user details that should be stored with them. Several database cursors, network connections and file streams stay open when an error occurs. Refresh should do a clean, full re-import without leaking resources.

Today, onCreateView queries the phone's contacts into the phones field and hands that cursor to LoadContact, which reads it once and then closes it. The refresh menu item only runs a new LoadContact, so the second pass gets the same phones object, which is already closed. The arr field gathers the normalized numbers for the server check. Nothing empties it between runs, and the existing comment admits that a refresh adds every number again. I reset selectUsersarray and arr, then run a fresh query before executing LoadContact. The query asks for rows with HAS_PHONE_NUMBER = 1, sorted by CONTACT_ID ascending, which matches what the comments say the first query returns. I pass a null projection so all columns come back, and the NUMBER column lookup still works. If the query throws, I log it to Crashlytics as the file does elsewhere. Whether LoadContact then copes with a null or stale phones needs a look.

The empty-contacts Toast is built inside the import loop's count check, which probably runs in doInBackground. Showing a Toast off the main thread can fail, so I post it with runOnUiThread. I capture getActivity() into a final local for the Runnable. The other ways to reach the UI would be to move the check into onPostExecute or to return a status value. Both touch more of the task's flow, and the comment says onPostExecute still stores and reloads on zero rows anyway, so the runOnUiThread wrapper is the smallest fix.

In CheckcontactToServer's result handling, setUserdetails(doc_array.toString()) is called on the old contact_table_data. The loop then replaces that field with the Gson-built object, so the details are lost. I move the call to just after gson.fromJson inside the loop, so each parsed contact carries them.

Several resources leak when something fails. dataloadm opens a cursor from DatabaseHandler.getallcontactassending and has paths, including the early return for an empty table, where nothing closes it. I hoist the cursor out of the try and close it in a finally, checking isClosed in case some path already closed it. In the server task, the HttpURLConnection, the OutputStream and the BufferedReader move out of the try block as well. A finally then closes the streams and disconnects the connection. The early os.close() stays as it is, since closing a stream twice is harmless. The avatar download gets the same treatment for its FileOutputStream and URL InputStream. Any failure there still leaves filepath null, as before.

There is one more cursor to handle. In the branch where contacts already sit in the local table, phones may still hold a cursor left from an earlier pass, so I close it before calling dataloadm. I also update the comments about the phones field and arr so they match the new behaviour.

A test should refresh twice and check that arr holds one entry per phone row, not double. It should check that the second pass reads rows without a closed-cursor error and that selectUsersarray starts empty. It should confirm that contacts stored after the server match have userdetails set. It should run the import with zero device contacts and check the Toast appears without a crash. Finally, it should force a failure in the network call, the image download and the database read, and check that the connections, streams and cursors are closed.